When a save task in the photo editor's output flow throws an exception, nobody hears about it. The coroutine just logs and ends, and no save result is published, so whatever is listening on the save-result channel waits forever or is left in a stale state. A failed save should always publish a result carrying a meaningful error code. A full-disk failure should still be reported with its own code (1) so the UI can tell the user what went wrong.

Today `executeSaveTaskAsync` launches on `Dispatchers.IO` with `loggingExceptionHandler`. It runs `SaveFileTaskFactory().createTask(saveType, saveData).run()` and, only when that returns normally, publishes `getSaveResultAfterSave(saveData)` to `saveResultChannel`. If `run()` throws, the handler probably logs it, and the publish is never reached. Subscribers never get a terminal result. I could move the publish into a `finally`, but `getSaveResultAfterSave` reads keys the task writes into `saveData`. After a throw those keys are probably incomplete, so that result would be misleading. I want a separate failure result instead.

So I wrap the `run()` call in a try/catch on `Exception`. `CancellationException` has to be rethrown so structured cancellation still works; swallowing it would publish a bogus failure whenever the job is cancelled. For any other exception I log with `GLog.e` and publish a `SaveResult` built from the exception's message. The code comes from `SaveTaskException.code` when the exception is one, so a disk-full error keeps code 1, and everything else falls back to 3. Then I `return@launch` so the success publish doesn't also run. Tests should cover a task throwing `SaveTaskException` with code 1, a generic exception yielding code 3, cancellation producing no publish, and a normal run still publishing exactly once.